The login screen's view model declares every UI state and one-shot event field in its inner UiState class as a type from the project's unnamed package, g53. The name says nothing about what the type does, and it ties the login screen to that package. Readers cannot tell that these fields are lifecycle-aware, single-delivery observables. They should use the event type the MVVM framework already provides in its bus package, so the login code reads clearly and matches the rest of the app. Observers in the login screen must keep working.

Right now LoginViewModel.UiState holds fourteen public fields, all typed g53 with Boolean or Integer parameters. They are agreeChecked, the two password length limits, loadingVisible, submitEnabled, the dialog visibility flags, passwordVisibility, the two clear-button visibility integers, and four event flags: showCompanyEvent, fabVisibilityEvent, showPrivacyEvent and showSecurityTipEvent. g53 comes from the unnamed package, and it is the only reason that import is in the file. Its name is unclear, and whoever reads the view model has to look up g53 to learn how the fields behave.

The framework in use (mvvmhabit) already ships SingleLiveEvent in me.goldze.mvvmhabit.bus.event. Judging by how these fields are created with no arguments and used as observable holders, g53 is probably a single-delivery LiveData like that one. So I plan to switch every field to SingleLiveEvent, import it, and drop the g53 import. I'll swap all fourteen at once instead of a few, so UiState uses one type throughout and the file no longer depends on g53. I won't turn the plain state fields into ObservableField or MutableLiveData here. That would change how they deliver values, and I'd want to do it deliberately in a separate change.

The main risk is that g53 may differ from SingleLiveEvent. It might expose a different method for posting or observing, such as a call that clears the value. I need to check every use of these fields in the rest of LoginViewModel and in the login activity or fragment that observes them, and update any g53-specific calls to setValue, postValue, call or observe. SingleLiveEvent also warns when more than one observer is registered, because only one gets the value. If the screen observes a field from two places, one will miss updates, so I should check for that too. State-like fields such as submitEnabled or the length limits only fire once per set. A late observer, for example after a configuration change, would not receive the last value. I'll confirm the screen does not depend on replay.

For a test, each event field should deliver exactly one value to a single observer per set. The login screen should still toggle loading, enable submit, show the dialogs, and apply the password length limits as it did before. Once the import is gone the file should also compile with no remaining references to g53.